The pay-password captcha screen, like several other payment screens, calls the RxJava chain, the CompositeDisposable and the password-input widget's text listener through unclear one-letter names. These names do not match the real library and widget APIs, so the code does not build and is hard to read. Calls should use the real API names, with behaviour unchanged.

Today InputValidCodeActivity registers an anonymous MNPasswordEditText.a_2 whose method a(content, isOK) calls verifyCode only when isOK is true. The request chain calls .a(...) twice and then .c(...) with a BaseResourceObserver, and the result goes into compositeDisposable.a(...). None of these read as RxJava 2 methods. I am mapping each one to the real call: the two transformer steps become compose, the terminal step becomes subscribeWith, which returns the observer as a Disposable (probably because BaseResourceObserver extends a resource observer), and the container call becomes add. The listener becomes OnTextChangeListener with onTextChange. I still need to check that the widget really declares those names. I prefer this to adding adapter methods that keep the unclear names, because then every caller matches the documented APIs.

The same mapping applies elsewhere: cu_ becomes dispose, and imports of b.a.b.a_2/b_2 become io.reactivex.disposables types. The main check is that the project compiles and that entering a complete code still triggers exactly one verifyCode call with loading handled as before.